Compound analysis results are incomplete or wrong in two situations. When text goes into a `SimpleParsingStream`, the group that a compound or hyphenated word opens never shows up in the stream's chain. Only the parts appear, so a consumer cannot tell which parts belong together or what kind of group they form. When more than one dictionary is open, a decomposed word can come out with its parts repeated instead of once in a single closed group. Both cases should give one group entry, carrying its span and group type, followed by its parts.

`SimpleParsingStream.startGroup` builds a `GroupLPI` and then drops it. The group is never linked after the last element, nothing goes on `groupStack`, and the method always returns 0. Because of that, a caller walking the chain from `getFirst()` sees only the parts of a compound. The reset path also leaves `groupStack` as it is, so entries could survive into the next text. The fix is to construct the group with its span and group type, append it at `lps`, push it on `groupStack`, and return its index so `closeGroup` can find it. Reset should clear the stack.

The second problem sits in `BOFAFilteringDecomposer`. Its `decompose` calls `flushSavedDecomposition` right after the lookup in each dictionary, so with two dictionaries the chains get flushed on every pass. The design already wants the fork decision to use the final count. So I will remember the sequence start and length in `decompose` and flush once in `close()`, just before `closeDecompGroup(numDecomp())`. I could instead try to detect chains that were already flushed, but deferring the flush serves the final-count aim that the class's comments already state. I still need to check that the Korean path actually goes through this decomposer, and that `close()` always runs once per sequence after the last dictionary.

In this test class, `analyse` only accepts a single `Dictionary`. I will keep that signature as a thin wrapper and add an overload that takes an array, so existing calls stay untouched.

For the German case I want to assert the exact chain that `SimpleParsingStream` holds for "haustür haus-tür" with hints 1. The string should show a type-1 group over 0-7 before its two parts, and a type-4 group over 8-16 before "haus", the hyphen and "tür". It should also include the two trailing type-7 entries at 16, so any extra or missing element is caught. For Korean, I will add a second dictionary containing an unrelated noun. The compound should then still give exactly one group1 with its two parts and a single close, the same output as the one-dictionary case.